The custom field logic in NewJobViewModel still uses the old vocabulary: section, label, value, CustomFieldValue and the CustomFieldMapper object. The shared models and job-details state now appear to use group, fieldName, answer and CustomField, so this code is out of step with them and probably no longer builds. Please bring the state building and category partitioning in line with the current models and state properties. Behaviour must not change: required fields are still grouped with a "" key for ungrouped ones, local files are still queued for upload, and saved or customer values are still prefilled.

Today buildCustomFieldState merges the screen's CustomFieldRequest list with the fields held in otherCustomFields. It turns each entry into a value through CustomFieldMapper, keeps the required ones and groups them by sectionName, using "" when there is none. It collects local file values, meaning anything not starting with "http", as uploads. Then it calls partitionCustomFields when a category is selected, writing the results into categoryCustomFields, otherCustomFields and requiredFieldsByGroup. partitionCustomFields keeps master fields that have no section or category, or whose category uid matches the selected one. It fills each field's value from saved requests matched on label and sectionUid, and from CustomFieldValue entries or the customer's custom fields matched on label and sectionName.

The models seem to have moved to new names. MasterCustomField now probably exposes fieldName, group (with groupUid, groupName and category) and a mutable answer. The parent job's values are CustomField from app.address. The mapping lives in the extension functions toFieldRequest and toFieldDto, whose output carries groupName. The job-details state seems to hold masterCustomFields, masterCustomFieldsMaster, parentJobFields and groupedCustomFields. This view model still refers to the old names, so it has to follow. I will check the model files to confirm each mapping before I edit.

I treat this as a rename only. The matching rules stay exactly as they are: label against fieldName, and groupUid or groupName in place of sectionUid or sectionName. The order of precedence also stays. When parent values are given, saved requests are applied first, then parent or customer values override them and clear the answer when nothing matches, and then saved requests are applied again when keepAllFields is false. It might be tempting to simplify that three-pass order while I am here, but that would mix a behaviour change into a rename. The mapper calls become extension calls, and I drop the old imports. The new imports are CustomField, toFieldDto and toFieldRequest, and the CustomFieldValue import goes away.

Two points need care. First, masterCustomFieldsMaster takes the place of otherCustomFields as the source of extra requests, and it also receives masterState?.second, so the pairing stays the same: first is the category fields, second is the rest. If I swapped those, fields would be counted twice or dropped. Second, parentJobFields takes the place of customFieldValues as the argument, so its type must match the new List<CustomField>? parameter. I also need to confirm that the customer detail's customFields still expose label, groupName and value. The null-category path still sets both master lists to null, and I will update that comment and the KDoc to the new names.

I will search the rest of the view model and its callers for leftover references to the old state property names, such as requiredFieldsByGroup and categoryCustomFields. Any UI code that reads them probably needs the same rename, but that sits outside this file, so I will only check it here.

A test should build a state with a selected category uid and some master fields: one with no group, one in the selected category and one in another category. It should also include a required request that has a groupName and a required one that has none. The test then checks that groupedCustomFields has the group key and the "" key, that the other-category field is left out, and that answers are taken from matching saved requests or parent values and cleared where nothing matches. It should also cover a null selected uid, where both master lists are null, and a non-http value that lands in customFieldsFilesToUpload.